The data-binding glue classes, including ObjectHolder and the text-update callbacks, are written against opaque types and members such as g0_2 with .k(...), a project-local Callback with run(), and ViewPager2's E field and d(...) method. Other code cannot use these classes through the framework contracts they actually fulfil, and readers cannot tell what they do. These classes should use the real AndroidX and kotlinx APIs for live data, inverse binding listeners, ViewPager2 paging and MutableStateFlow, with the same behaviour as today. That makes the glue readable and lets it plug into the standard binding machinery.

ObjectHolder holds one value and, based on its tag, plays several roles. It is a menu callback, a view command, a style extractor, a text-change callback and more. Its text-change branches each read the current text with com.bumptech.glide.c_2.y from a binding's textInput. Each then takes the view model's inputText, and if both are non-null it calls k(str) on a g0_2 and breaks. The perform(View) path casts value to ViewPagerHolder and computes the target page as the passed-in pager's current item minus one. If the held pager's E flag is set, it calls d(target, true). It returns true either way.

The trouble is that g0_2, k, E, d and app.binding.util.Callback are all unclear names. From how they are used, g0_2 is a mutable LiveData and k is setValue. E gates user input on ViewPager2, and d is setCurrentItem with smooth scrolling. Callback with a no-arg run() is the shape of the data-binding InverseBindingListener, whose method is onChange(). As long as these classes implement a private interface, the generated binding code and anything else that expects an InverseBindingListener cannot take them directly. Every reader also has to decode the names by hand.

I'll switch to the real types rather than adding adapters or wrappers around the opaque ones. Wrappers would keep two vocabularies alive and add indirection for no gain. So ObjectHolder implements InverseBindingListener in place of Callback. The inputText locals become MutableLiveData and the writes become setValue. The pager code uses isUserInputEnabled() and setCurrentItem(currentItem, true). The Preconditions import moves to checks.Preconditions, and MutableStateFlow comes from kotlinx.coroutines.flow. The g0_2 import goes away. The tag dispatch and the rest of the structure stay as they are.

Behaviour has to stay the same, quirks included. The pager target still comes from the view argument, not the held pager. On page 0 it is still -1. True is still returned even when user input is disabled and nothing moves. I'll reword the comment so it says "user input is disabled" in place of the bare E. The null guards on the view model and LiveData stay, so a missing view model still just drops the text after reading it. setValue must run on the main thread, as k did. The inverse-binding callbacks probably fire there already, but I'll check.

The same rename has to reach the sibling glue classes. TextUpdateTask, TextUpdateCallback, LiveDataNotifier and LiveDataSetter each implement Callback with run() today. They move to InverseBindingListener with onChange(), and their g0_2 locals become MutableLiveData written via setValue. The method rename matters: every caller that invokes run() on these objects has to call onChange() instead. That probably means the generated binding impls, and I'll still need to search for them. The view models' inputText, inputOneState and similar fields must be declared as MutableLiveData for the assignments to compile. ObjectHolder's run() body also has to be renamed to onChange() to satisfy the new interface.

For tests, I'd pin down a few things. Each tag's text branch should write the text-input string into the matching view model's inputText. Null view models and null LiveData should be tolerated. The pager command should move to the passed pager's item minus one only when user input is enabled, and it should always return true. Dispatch through the InverseBindingListener interface should reach the same branches as before.